The Hilt base class for the Eurobond plan details activity refers to the context-available listener and the component lookup through opaque names like e.b_2, a, sx.c_2, sx.e_2 and R. Nobody can tell what this injection code does or check it against the framework. It should use the real AndroidX and Dagger Hilt types and method names, with behaviour unchanged, the same as the other Hilt_ activity classes.

Right now Hilt_EurobondPlanDetailsActivity registers an anonymous e.b_2 whose single method a(Context) calls inject(). inject() checks the injected flag and sets it. It casts the result of sx.e_2.a(this) to sx.c_2 and calls R() on it to get the EurobondPlanDetailsActivityInjector. Then it passes sx.e_2.a(this), cast to EurobondPlanDetailsActivity, to injectEurobondPlanDetailsActivity. Going by shape and use, these line up with OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent. I swap in those real names with fully qualified references, as the sibling classes like Hilt_FixedPlacementPlanDetailsActivity do, so I don't need to edit the imports. The guard flag, the cast order and the single injection call stay exactly as they are.

Some siblings use an unqualified import style instead, and their obscure method is V rather than R. I should not assume the two are interchangeable. Even with R, mapping to generatedComponent needs checking against the component manager interface. A test should confirm that the activity's fields get injected when the context becomes available. It should also confirm that calling inject() a second time does nothing.